MediaTypeEnum's names don't follow the project's Java conventions. The field is a terse `val`, and `getMediaType` takes a snake_case `media_type` parameter. I'd like them to read in standard camelCase, matching the naming cleanup elsewhere in the codebase, with no change in behaviour.

Right now MediaTypeEnum keeps its integer code in a private field called `val`. The constructor and `getValue()` both use that name. The static `getMediaType(int media_type)` switches on the snake_case parameter: 1 gives VIDEO, and anything that reaches the default gives UNKNOWN. Neither name breaks anything. They just stand out against the camelCase used elsewhere, and other classes are getting the same tidy-up, such as `colum` becoming `columns` and `Indicator` becoming `indicator`.

I'll rename the field to `value` so it matches its getter `getValue()`, and rename the parameter to `mediaType`. Both names are private or local, so no callers need to change. The public `getValue()` and `getMediaType` signatures, the constants and the switch cases all stay exactly as they are. A test only needs to confirm that each constant's `getValue()` still returns its code and that `getMediaType` still maps 1 to VIDEO and unmatched inputs to UNKNOWN.